The project's activities and list adapters still cast every findViewById result to its widget type, which the build flags as redundant casts and which clutters the view-binding code. The view lookups should read cleanly without those casts while every screen keeps working exactly as it does now.

In Home's result callback, the weather icon is loaded by passing `(ImageView) findViewById(R.id.wco)` to imageLoader.DisplayImage. The other screens cast the same way: LazyH, LazyD, the ListActivity adapters, HowToActivity, and the RadioGroup and RadioButton lookups in CountryActivity. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts add nothing. I drop them wherever the target type can be inferred rather than suppressing the warning, because suppression would leave the noise in place. In Home the cast is probably the only use of ImageView, so that import goes too.

The behaviour stays the same. A wrong widget type under an id still fails with a ClassCastException, only through the implicit cast now. The Home call needs a check: inference works only if DisplayImage has a single ImageView overload, so I should confirm there isn't another overload that would make the call ambiguous. The compile SDK must also be high enough to provide the generic signature. For testing, a clean build plus a smoke test are enough: the weather icon in Home and the row icons in the adapters should still render.